Finishing an online payment can crash the app. This happens when the payment screen is reached without the today or upcoming bookings lists having been opened. A successful payment should always close the payment screen cleanly. Any booking lists that do exist should still refresh.

After a successful payment, PaymentWebViewActivity checks for an update-payment-option listener and calls updatePayNow on it. It then, inside that same check, calls BaseFragment.updateTodayBookingsListener.updateTodayBookings() and BaseFragment.updateUpcomingBookingsListener.updateUpcomingBookings() with no null check on either. These are static fields, probably set only when the today and upcoming booking fragments are created. If the user books and pays without ever visiting My Bookings, either field can still be null, and the call throws before finish() runs.

The smallest fix is to null-check each static listener separately before calling it. One can be set while the other is not, so a single combined check would skip a refresh that could still happen. The updatePayNow path and the finish() call stay as they are. A test should complete a payment with both listeners null and assert that the activity finishes without crashing. A second case with the listeners set should confirm that both lists still get their refresh calls.